The event page's rows need to treat EventBinding like any other view binding, but it only implements an unclear interface, `g5.a_2`, through its `a()` method. Generic AndroidX ViewBinding code cannot accept it. It should work as a standard ViewBinding and expose the outer root layout.

Today EventBinding implements `g5.a_2` and overrides `a()`, which returns `rootView`, the outer LinearLayout. The row code for the event page, OrderItemModel and its helpers, is written against AndroidX `ViewBinding`, as EpoxyItemEventBinding and IncludeEventCouponBinding already are. So EventBinding has to implement `ViewBinding` and provide `getRoot()`. I will switch the interface and add `getRoot()` returning `rootView`. I will keep `a()` as a plain method, without `@Override`, so existing callers of it still compile. Renaming `a()` outright would be cleaner, but I have not checked every caller yet.

Dropping `g5.a_2` could break any code that holds an EventBinding as that type, and that still needs a look. The class comment warns that `contentLayout` is also a LinearLayout, so swapping the two in the constructor would still compile. A test should therefore check that `getRoot()` and `a()` both return the outer layout passed as `rootView`, and not `contentLayout`.